The battery monitor reports the wrong plug type. It fills it from a battery-manager property that does not describe the charger. It only does so when the status is neither charging nor discharging, so the plug type is missing or wrong most of the time. The stored current is also replaced by zero or negative readings. Plug type should come from the battery broadcast, and only real current readings should be stored.

Right now the plug type is set only inside the branch for states that are neither charging nor discharging. The value comes from `batteryManager.getIntProperty(1)`, not from anything that describes the power source. Property id 1 is, as far as I know, the charge counter, so the value is wrong when it is set and is never set while charging or discharging. The sticky battery intent already carries `BatteryManager.EXTRA_PLUGGED`. I'll read it next to temperature and voltage in the parsing step, so every state gets it. In the non-charging branch I'll drop the property read and the `setPlugType` call but keep `computeWeight`, since that call doesn't depend on them. A missing extra gives -1, which matches how the other extras default. Zero still means on battery.

For current, the update fires on a status change or when the reading moves outside 0.9–1.1 of `oldCurrent`. A reading of 0, or a negative one, overwrites a good value. I'll wrap the whole condition in `state.getCurrent() > 0`. This means a status change that arrives with a non-positive current leaves the stored current alone. Devices that report discharge current as negative will probably never update it, which I should confirm is acceptable. Tests should check that plug type follows `EXTRA_PLUGGED` in every status. They should also check that a zero or negative current never changes `lastState` or sets `hasChange` through this branch, and that a positive change of more than 10% still does.